The fields of ViewConfig have misleading names. `width` holds a frame number, `height` and `pageIndex` hold the full-scale link size, `loop` marks rectangle links, and `hidden` means the link has an href. MallPlayer's link code is hard to read and easy to get wrong as a result. The fields should be renamed so each name says what the field holds.

Today MallPlayer uses ViewConfig in ways that don't match the names. The hover check compares `links[idx].width` against the current frame and tests `extent` as the link's centre position. It picks the status text by `hidden`, showing the href when `hidden` is true and the label otherwise. The parsing code stores the full-scale rectangle size in `height` and `pageIndex` and sets `loop` to mark a rectangle. The press list is built from `enabled`. MallPlayer's own comments have to explain these mappings. The new names are `frame`, `fullWidth`, `fullHeight`, `position`, `rectangle`, `hasHref` and `pressed`. I'm also renaming `title`, `baseUrl` and `autoplay` to `imageName`, `imageUrl` and `ownImage`. Those three uses are probably inferred from context and still need a check against their call sites.

This is a pure rename, so behaviour must stay the same. The `pressed = false` initializer still covers only the last of the three booleans, and I'll update its doc comment to match. Every reader has to change in the same step, including updateZoomLinks and the frame-number parsing. A test should confirm that hover status text, the press list and rectangle zoom scaling behave as before.